The orders and seller test bases each carry their own copies of the same helpers: going from the start screen to the main screen, following a started activity, counting and building list rows, reading text and toasts. These should live once in the shared test base so every area's tests can use them. The home tests should keep their current checks working once that happens.

OrdersTestBase and SellerTestBase both define `follow` and a start-to-main sequence, and the orders base also has list-row helpers such as `rows`. I am moving these into AppTestBase, which HomeTest also extends. HomeTest has its own package-private static `rows(ListView)`, which takes the adapter count and subtracts the header and footer view counts. The shared counter will probably keep the orders version's name and signature as a protected static. A package-private static with the same signature in a subclass would hide it with weaker access, and the compiler rejects that. Even if it compiled, two same-named counters that work differently would be confusing.

I could drop HomeTest's version and use the shared one. But the shared one probably reads the wrapped adapter's count and returns -1 when there is no adapter, so HomeTest would quietly change behaviour. I would rather rename HomeTest's helper to `bodyRows`, document that it counts the rows between the header and footer views, and update its three call sites. The tests still need to check that there are 11 best-seller rows, then one area row after tapping `tabTwo`, then 11 goods rows in PhbDetailActivity.